In InfoMationBiz, saveInfomation names its parameter `Infomation`, capitalized like a type, and its local list `infomation`. The two names differ only in case, which makes the method hard to read and easy to misedit. The names should follow Java conventions and say what they hold. Behavior must not change.

Right now saveInfomation takes an IMessage called `Infomation`. It wraps that message in a LinkedList called `infomation` and passes the list to utilDBObject.insertObjectList with the "identity" key. A capitalized parameter looks like a class reference. Having it next to a lowercase local of almost the same spelling means one wrong letter silently swaps the item for the list. I'm renaming the parameter to `message`, matching its IMessage type, and the list to `messages`. I'll also update the @param tag so the Javadoc stays accurate.

This is a pure rename inside one method. The signature's types stay the same and the method name stays the same, so callers need no changes. I'm keeping the misspelled method name on purpose, because fixing it would ripple out to every caller. The insert call, the "identity" key and the boolean return stay exactly as they are. A test only needs to confirm that saving a single message still returns insertObjectList's result.